Two adapter helpers lose what they are given. AsyncDifferConfig always reports a null main-thread executor and does not keep the background executor at all, so a caller cannot get back the executors it passed in. LoadMoreModule's not-full-page check throws as soon as a listener is set and loading more is enabled, so setting a listener a second time fails. Both should keep their inputs and work without failing.

In AsyncDifferConfig, the `executor` property is initialised to null no matter what is passed, and `backgroundThreadExecutor` is a plain constructor parameter, so only `diffCallback` survives. I'll initialise `executor` from the argument and make the background executor a `val`, then rewrite the comments that say only the callback is kept. In LoadMoreModule, `checkDisableLoadMoreIfNotFullPage` throws a NullPointerException whenever a listener is stored and loading is enabled. `setOnLoadMoreListener` stores the listener, runs the check, then sets `loadMoreEnabled`, so the first call gets through but the second hits the throw. Changing the order of those steps would only move the failure. The module holds no RecyclerView to measure, so the check has nothing to decide and should just return false.

The test for this lives with the feed error and support tests. It sets a listener and asserts that `loadMoreEnabled` is true. It builds a config from two distinct executors that run tasks inline, plus a trivial string item callback, and uses `assertSame` to show each executor comes back through the matching property. Sameness is the point here: the config must keep the very executors the caller gave it.